Weights across the app show the raw kilogram numbers from the backend, while the label next to them is the app's unit (斤). On the partner detail list, "减重" and "减脂" read, for example, 5 with a 斤 label for what is really 5 kg. Every weight shown should be converted into the displayed unit so the number matches its label.

In the partner adapter, the HTML line joins item.getLess_weight() and item.getLess_fat() straight into the font-colored spans and puts the unit from MyApp.getInstance().getUnit() after each. The backend values are kilograms, so the label and the number disagree. The same mismatch probably exists on the measure result, recommended plan, loss-weight plan and plan history screens. So I want one shared string-in, string-out conversion, UnitChangeUtil.getResultToJin, used the same way everywhere, rather than arithmetic inline in each adapter or binding. Converting in the bean would also affect anything that sends those values back.

Only the two weight figures change. The fat-ratio value stays a raw percentage with its "%". I still need to check how the helper handles null, empty or non-numeric strings, since the HTML is built without escaping or guarding, and whether it should follow the user's chosen unit rather than always using 斤. Tests should pin the doubled values: a 5 kg loss reads 10.0, a 3 kg plan reads 6.0, and the plan's initial and target weights appear as 120.0 and 110.0. The report's header weight plus the unit should equal its card text.